In the shortcut-pinning branch of the dialog click listener, the local variables are named dialog2 and data2. These names say nothing about what the values hold, so the branch is hard to follow when reading or debugging how a pinned shortcut is saved. Rename them to describe their roles, the confirm-pin dialog and the shortcut being pinned. Behaviour must not change.

In mode 0, onClick casts target to ConfirmPinActivity.AddShortcutDialog and data to PurchaseHolder. It then picks an ItemStore: the current folder of MainActivity if that folder is ready, otherwise the store parsed from the root folder. On that store it runs a ShortcutPinCallback. If the holder is null, it shows a failure toast on the dialog's activity instead. The names dialog2 and data2 hide all of this. I will call them pinDialog and pinnedShortcut, because the dialog is the pin confirmation and the data is the shortcut being pinned. The same kind of cleanup is going on in nearby click handlers, for example appEntry and panelCallback in ItemClickHandler and replyView in NotiItemHolder, so this fits that work.

This is only a rename inside one switch arm. The casts, the null check, the readiness fallback, the ShortcutPinCallback arguments with the trailing 1, and the toast all stay exactly as they are. The variables are local, so no other code refers to them. I will check that neither new name clashes with another local in that arm; context, activity and m are already taken. No test can tell the two versions apart, so a compile and the existing behaviour are enough to confirm it.